On the main link list, two refresh or logout events that arrive close together can queue two list refreshes, even though the code comment says a second request should not. Separately, the one-shot delayed video autoplay can fire after the fragment's view is gone and crash. Both should be fixed so the list refreshes once and nothing crashes.

When a NEED_LONG_REFRESH_LIST or LOG_OUT event arrives and the fragment is not hidden, the handler calls messageHandler.sendEmptyMessage(1). The comment says a second request reuses the pending message, but nothing enforces that. Each call adds another message with what 1, so bursts of events queue duplicate refreshes. I'll call messageHandler.removeMessages(1) right before sending. That leaves a single pending refresh, which is what the comment promises, and it's simpler than tracking a pending flag with hasMessages. Any pending delayed copy of message 1 is replaced by an immediate one, and that fits a fresh refresh request.

The one-shot autoplay posts a 200 ms callback through a bare Handler that reads getBinding().recyclerView. If the view is destroyed within that window, the binding is probably unavailable and the call fails. Checking view != null inside the runnable is the smallest guard. Removing the callback in onDestroyView would be cleaner, but it needs a stored Handler reference. Tests should check that two quick events cause only one refresh, and that destroying the view before the delay ends causes no crash.